The event countdown in the event detail list keeps ticking once a second forever. It keeps going after the event has started and the clock is hidden, and even after the activity is finishing or destroyed. It should stop in both cases, so the list does not do background work it no longer needs and does not touch views that are gone.

Right now the `countDownRunnable` in `countDownStart` posts its next tick with `handler.postDelayed(this, 1000)` as the very first thing it does. Every early return therefore leaves it rescheduled. That covers the return when the start has passed, where the clock is set to GONE and nothing more happens, and the return when the date is null. The only thing that ever stops it is a later `countDownStart` for the same position. So once the event starts, or once the activity goes away, the runnable loops for good, holds the activity and touches dead views.

I'll add a guard at the top that returns before posting if `activity.isFinishing || activity.isDestroyed`. In the `currentDate.after(eventDate)` branch I'll call `handler.removeCallbacks(this)`. I'm keeping the post-first ordering instead of moving the post to the end, because the null-date path still needs to keep polling. I also need to fix the comment. A test should check that no callbacks stay queued after the start time passes and after the activity finishes.